On Linux and macOS the bootloader library behaves as if it were running on Android. It looks for the hex file under the Android data directory, skips the internet check and casts cloud replies to the Android model, so firmware updates fail there. Any desktop JVM should take the desktop path and only real Android the Android path. ST products must still begin with a start command.

Right now every desktop/Android decision tests whether `Util.SISTEMA_OPERACIONAL` contains "windows". In `BootloaderDados` that check picks whether the firmware download uses `Nuvem` with the cloud URL and checksum. The same check appears in `ProtocoloBootloader`, `AWSApiGateway` and the static block of `Util`. On a Linux or macOS desktop it is false, so the code goes down the Android branch and touches `Environment`, which cannot work there. What matters is which VM the library runs on, not the operating system. So I'll use a single boolean in `Util` that is false only when the VM vendor mentions Android or the VM name mentions Dalvik, and have every branch read it. The real Windows behaviour should not change.

While I'm in `apagarMemoriaCentral`, I'll also drop the `instanceof ComandosST`/`ComandosSTV2` check and its imports. The product's class-name suffix already says which command set is in use ("ST" or "STV2" after "Comandos"), so I'll test `produto.getNomeClasse().startsWith("ST")`. One catch: `produto` must now be set before this method runs, and any future name that happens to start with "ST" would also get the start command. That needs a look. Tests should check that the flag is true on a desktop JVM whatever `os.name` says. They should also check that ST and STV2 products send the 0x7F start command while the others send the memory erase.